On the pay-order screen, two problems show up. When fetching the order status fails, a toast appears but the progress spinner keeps spinning and the screen stays locked as if a payment is still running. After starting the payment screen, this screen closes itself, so the payment result never comes back to it. Both should be fixed so a failed status check can be retried and the result is handled.

In the response handler, the failed-status branch only shows the "订单状态获取失败，请重试" toast. It leaves mSearchingProgress visible and PlayOK unchanged. PlayOK is probably the flag that keeps the user from firing a second payment while one is in flight, so after a failure the user sees a spinner and cannot retry. The other sound-order branch already hides mSearchingProgress itself, so in the failure branch I will do the same: hide the progress and set PlayOK back to false before the toast.

In the req_type branch that starts the payment activity with startActivityForResult(mit, REQ_PAY_Order), the code calls finish() right after. That destroys this activity, so onActivityResult for REQ_PAY_Order probably never runs here. Removing finish() lets the result come back. I still need to check that onActivityResult handles REQ_PAY_Order and closes the screen when it should. A test should cover two cases: a failed status response leaves the spinner hidden and allows a second tap, and returning from payment delivers the result to this activity.